On the identify-car screen, the labels under the sample photos in the carousel are cut off: the text is clipped or runs past the carousel's bottom edge. Users should see each sample label whole, inside the carousel, so the examples are readable.

The carousel on IdentifyCarActivity (identify_car_recycleview) shows sample items, each with a label such as tv_adapter_identify_left. Today that label either gets less height than its text needs or sits partly below the carousel's visible area. The cause is probably in the sizing of the carousel or its item layout, for example a fixed height that leaves no room for the label. I still need to check which one it is. I would rather give the carousel or item enough room for the label than shrink the text or drop it, because the label is what explains the sample.

The existing test bothPhotosAreUploadedWithTheRequestAndItsResultLaterReachesHome already opens the screen with both photos, so I can add a check there before the upload click. It should pin down two things. First, the label's height is at least the height of its text layout, so no line is clipped. Second, in window coordinates the label's top plus its height is no lower than the carousel's top plus its height, so the label fits inside the carousel. Comparing window positions keeps the check valid even if the item is nested several levels inside the pager.